The preferences helper is used everywhere through single-letter calls like PropertiesUtil.a().a(...) and PropertiesUtil.a().b(...). From the call site alone you cannot tell whether a call reads or writes a value, or what type it handles. That makes the image-post screen, registration and settings code hard to review. Call sites should say in plain words that they get the shared instance and read or write a string or a boolean. Behaviour must stay exactly the same.

In this activity, PropertiesUtil.a() returns the shared preferences helper. Then .b(key, value) stores a string and .a(key, default) reads one. onDestroy clears SpKey.SELECT_PIC by writing "" to it. loadSelectedMedia either clears that key when uploadType is 2, or parses the cached JSON into selectedMedia. The recorder path caches JsonUtil.toJson(selectMedia) before the loading dialog waits on onActivityResult. Nothing is broken here. The cost is that "a" means both "get instance" and "read", and the overloads of "a" hide the type: elsewhere the same name reads a boolean for AGREE_AGREEMENT and READ_CACHE.

I'm giving the helper descriptive names: getInstance for the accessor, getString and putString for strings, and getBoolean for the boolean reads. Splitting the reads by type is better than keeping one overloaded name, because the call sites become explicit. Per call, it is a pure rename with the same key, default and value. The "" defaults, the null default for REGISTER_IN_LIST and the false defaults stay as they are.

The helper class itself has to gain or rename these methods, and every caller must move over. That includes RegisterActivity, MineBaseView and probably other files that still use a()/b(). A search for remaining ".a()." uses on PropertiesUtil should be done before finishing. If the helper has other typed methods, such as int or long, they probably need the same treatment, which still needs a look. A test should write SELECT_PIC with putString and read it back with getString. It should also confirm that a missing key returns the given default, including null and false.